The license start and end date pickers on the qualification authentication screen are meant to capture a plain year-month-day date, yet they don't behave as a day-only picker, and they don't match how the stored value is formatted. The picker should offer only the date, with no hours or minutes, so users can pick a license validity date cleanly.

Both selectLicenseCardStartTime and selectLicenseCardEndTime call showTimePicker with checkStartYearMonthDay and checkEndYearMonthDay set to false. The callback formats the chosen date as "yyyy-MM-dd" into licenseStartTime or licenseEndTime and then calls changeClickChange. So only the date matters. The flags these calls pass appear to be the wrong knobs for hiding the time parts, and the helper's signature is probably being reworked in another file so that hour and minute columns can be switched off directly. I'll pass showHours = false and showMinutes = false to both calls and leave the callbacks as they are.

Other callers of showTimePicker that still pass the old check flags need a look, since they may break or change behaviour. That includes the card time limit selection nearby. A test should confirm that both license pickers open without hour and minute columns, and that a picked date still lands in the view model as "yyyy-MM-dd".